Several methods and fields use "add" where "ad" (advertisement) is meant, such as the banner-ad helper and the interstitial field, and one DAO method capitalises "SQL" inconsistently. These names mislead readers. Rename them so the code reads correctly, with the ad behaviour unchanged.

Today, MainActivity calls dao.readSQlFile to run the create_tables script and Utility.displayAdd to show the banner. The same misspelled displayAdd name appears in Utility, in InternetDetector, and in PalettesActivity, FavoutiteColorsActivity, MaterialColorsActivity and RGBMixerActivity. Utility's interstitialAdd field and its local addLayout variable have the same problem. This is a pure rename. Every declaration and every call site has to change together or the build breaks, and log text and comments that repeat the old names should follow. I rename the Java identifiers only. The layout resource id R.id.addLayout stays as it is, because renaming it would mean editing the layout XML too. That can be a separate step.

Other callers in files I haven't opened still need a look, probably with a project-wide search for displayAdd and readSQlFile. No behaviour changes: the connection check, the GONE fallback and the interstitial loading all stay identical. The compile itself is the main check. A quick launch should confirm the banner still appears when online and is hidden when offline.